The filter-and-sort header in the booking list refers to the Compose runtime through short, unclear names such as R.Z_2, R.p_2, R.j0_2, R.d_2.T, R.l_2.a and single-letter composer calls like B(), K(), U(), f(), e0(), p(). That makes the code very hard to read, review or change safely, and it does not match the readable Compose types used elsewhere in the file. I want this class to use the proper Compose runtime types and composer method names, with identical composition behaviour, consistent with the other booking UI classes changing alongside it.

FilterSortContent is a lazy-item lambda. It builds a padded Column and, inside it, a horizontally scrollable Row holding two FilterDropdown calls, one for city and one for sort order. Its three state fields and constructor parameters use the type R.Z_2. The composer argument is cast to R.p_2. The body drives that composer through terse members: B() for the skip check, P() to skip, P and m() for the key hash and local map, Y(), O, l() and h0() for node creation, R.d_2.T for setter application, U(), f(), K(), e0() and p() for the remembered setters, and R.l_2.a as the empty-slot marker. Only the surrounding comments hint at what these do.

These members line up one-to-one with the public Compose runtime API. R.Z_2 is MutableState, R.p_2 is Composer and R.j0_2 is CompositionLocalMap. B() is getSkipping(), P() is skipToGroupEnd() and the field P is getCompoundKeyHash(). m() is getCurrentCompositionLocalMap(), Y() is startReusableNode() and O is getInserting(). l() is createNode(), h0() is useNode() and R.d_2.T is Updater.set. U() is startReplaceGroup(), f() is changed(), K() is rememberedValue(), e0() is updateRememberedValue() and p() is end(). R.l_2.a is Composer.Companion.getEmpty(). The sibling classes changing alongside this one, AccountScreenContent, BookingSectionLambda and BookingAppUtils, use the same mapping, so I apply it here to stay consistent.

I rename the types and calls in place rather than restructuring the body into idiomatic @Composable code. A rewrite would change group structure and keys, and that risks altering skipping and slot layout. A pure rename keeps every condition as it is. The skip check stays (intValue & 17) != 16 || !getSkipping(). The key-hash write still happens only when inserting or when the remembered value differs from the hash. The replace-group keys -686933964 and -686921004 stay the same. The remembered StateSetter is still rebuilt only when changed() reports the state changed or the slot holds the empty marker. The two end(true) calls still close the row and then the column. Names I have no clear mapping for, such as C0.E_2.q, r3.k_2.a/f, t3.a_2, q0.f_2 and e3.m_2, stay as they are.

The edge cases are the ones the logic already encodes, and I must not disturb them. An empty city string means no city filter and maps to the all-cities "" option. Any order other than "rt" or "az", including "", shows the verified-first label. The sort icon is still built once and cached in t3.a_2.n. The comment about the empty-slot marker names R.l_2.a, so I update it to the new accessor. Several other comments still mention the short calls, such as it.O, it.Y(), it.B() and it.f, and they probably need a pass later so they don't confuse readers.

Anything constructing FilterSortContent now has to pass MutableState values. The callers probably already hold these from the converted screens, but each construction site still needs a look. BookingUiSupport.FilterDropdown receives the same Composer object, so its signature needs checking against the Composer type too.

A test should pin down that behaviour is unchanged. The header should render the section title, the city dropdown with the all-cities option first and the three sort options. Picking a city or an order should update the matching state through the remembered setter. On recomposition with unchanged state, the same setter instance should be reused. A skipped recomposition should leave the node tree intact.